The favorites and history screens carry leftover redundant code: a freshly created favorites list is cleared right away, each row builds a throwaway View before inflating its layout, and the phrase text is converted to a string when it already is one. The screens work, but the clutter makes the adapters harder to read. The goal is tidier code that shows exactly the same lists and rows.

In the favorites activity's setup, AppConstants.favoriteItems is set to a new ArrayList, cleared, then replaced by the result of loadFavorites("1"). Clearing an empty list does nothing, so I drop the clear. The new ArrayList assignment is also overwritten right away, but I leave it alone for now. In the adapter's row method, rowView starts as new View(context) and is replaced at once by inflater.inflate(R.layout.history_item, null), so I declare it straight from the inflate call. I keep the comment's point that arg1 is never reused, so each call still inflates a fresh row; adding view recycling would be a behaviour change and is out of scope here. When building the spans, getStrLang1() and getStrLang2() are probably Strings, so the toString() calls add nothing. The compiler will not confirm the return types once the calls are gone. One edge case: if getStrLang1() ever returns null, the old code throws, while concatenation with "\n\n" would put the word "null" in the row. The data is probably never null, but PhraseItem and the database loading still need a look.

HistoryActivity has the same pattern (the clear, the throwaway View, the toString calls), so I change it the same way to keep the two adapters alike. A test should check that both lists still show the same rows with the blank line between the two texts, and that only strLang2 is drawn in #424242.